The configured Gson instance, with its LocalDate adapters and nullSafe handling, can only be reached through a getter-style function, getConfiguredGsonSerializer(). In Kotlin this should be read as a property instead. Callers should get the same configured serializer with property syntax, and deserialization should behave exactly as it does today.

Right now getConfiguredGsonSerializer() builds a new GsonBuilder every time it runs. It registers the date type adapters, wrapped with nullSafe() so that JSON null becomes null without calling them, and returns the result. deserializeResponse calls it inside runCatching and maps any Gson exception to ParseJSONFailed. A function named "get…" that takes no arguments reads as a property in Kotlin, so I'm turning it into an internal val with a custom getter, configuredGsonSerializer.

I'm keeping it as a getter and not a stored val on purpose. With a getter, each access still builds a fresh Gson, just as the function does now. Caching the instance would be a separate decision with its own implications, so I'm not making it here. The only in-file caller, deserializeResponse, switches to property access. Other internal callers elsewhere probably still use the old function name and need a search. A test should confirm that dates still parse, that null dates still yield null, and that malformed JSON still fails with ParseJSONFailed.